The splash screen's Kotlin code still uses Java-style idioms. It calls setVisibility(...) on the view groups and reaches MainMenu's start through an explicit Companion reference. Clean these up to idiomatic Kotlin without changing behaviour, so the code is easier to read and lint warnings go away.

In SplashScreen, when the terms have not been accepted, the code hides groupSplash and shows groupContinue by calling setVisibility with View.GONE and View.VISIBLE. It navigates to the main menu in three places: the ad-complete callback, the exception fallback around showing the ad, and the offline branch. All three call MainMenu.Companion.start. Both forms work, but they read like Java, and the IDE probably flags them as redundant.

I'll switch to the Kotlin property form, visibility = View.GONE / View.VISIBLE, which compiles to the same setter call. I'll also drop the explicit Companion qualifier, since companion members can be called on the class name directly. Inside the anonymous OnShowAdCompleteListener, the receiver stays this@SplashScreen, so the right context is still passed. This change has no edge cases, and nothing else needs to change unless MainMenu.start is declared somewhere other than its companion, which is worth a quick check. No new test is needed. Existing behaviour should still hold: the continue screen appears on first run, and the main menu opens after the ad, after an error, and when offline.